The animated state that drives the pull-to-refresh indicator and the liquid-glass effects exposes its current animation progress through an accessor named getVelocityThreshold. The value is really a 0-to-1 progress that the indicator and glass drawing treat as elevation. It has nothing to do with a velocity threshold, and the name keeps misleading anyone who reads the indicator code. I want that value read under the name elevation (getElevation) everywhere it is consumed. Behaviour must not change: every indicator shape, timing and scale should come out exactly as it does today.

In IndicatorSpecProvider each switch case reads this.$animatable.getVelocityThreshold() and uses the result as a progress value. Cases 0 and 4 pass it as the third value to RectSpec.copy$default on RectSpec.ZERO. Case 1 builds a TimedValue with it. Case 2 builds FloatValue(8 * progress, progress), and cases 6 and 8 build FloatValue(4 * progress, progress). Case 3 hands it to k3.c_2.U together with 1 and 1.2. Cases 5 and 7 scale RectSpec.UNIT's width and height by 1/1.5 and pass progress as the third value. The comment on case 6 reasons about it as a fraction such as 0.5, so "velocity threshold" describes nothing the code does with it.

I am renaming at the call sites so every consumer reads getElevation, and I am not keeping both names. Two accessors for one value would leave readers guessing whether they differ, and the old name would keep spreading. The same read appears in WaveAnimationBlock, IndicatorDrawer and ToggleAlphaDrawer, so those move together. ToggleAlphaDrawer currently calls progress.velocityThreshold() without the get prefix, which is another reason to settle on a single name. Cases from 9 onward in IndicatorSpecProvider still need a look in case they read the value too. The state class itself has to expose getElevation returning the same underlying value the old accessor returned, and I still need to confirm that there. Nothing else in the arithmetic changes.

Because this is meant to be a pure rename, a test should pin the outputs for fixed progress values and check they stay the same. At 0.5, case 2 should carry 4 and case 6 should carry 2, and cases 5 and 7 should report about 0.667 for width and height. Progress 0 should give zero-sized results where progress is the only factor. The build should also confirm that no caller still refers to the old name.